Home runs a device check when it starts, and nothing tests it. A sound device should keep Home open. A device the service blocks should close Home, and the stored answer should close it again at every later start. Writing these tests means repeating setup that now lives inside the Home bus test, so that setup should be shared: attaching the process-wide lifecycle tracker to each test's fresh Application, and launching Home the way the app does, through Splash.

Each Robolectric test gets a new Application. `ActivityLifecycleTracker` registers only with the first one. `HomeBusTest` handles this with a package-private static `attachLifecycleTracker`. That helper reads the Application's `mActivityLifecycleCallbacks` list by reflection and registers the tracker only when it is missing, so calling it again never registers it twice. A test in another package, such as a SafetyNet one, cannot reach a package-private helper. So I move it into `TestSupport` as a public static, unchanged, next to `signIn`. `HomeBusTest` then calls `TestSupport.attachLifecycleTracker()` and drops its `Application`, `Field` and tracker imports.

The device-check tests also need Home started as a user would start it. I could build `HomeActivity` directly with an intent, but that skips Splash, which forwards its launch intent to Home. The real path is better. I build `Splash` with the given intent and call setup on it. I take the next started intent with `nextStarted`, which is probably already in `TestSupport`. I assert that this intent targets `HomeActivity`, then build and set up Home with it. After that I idle the main looper for 1000 ms so delayed start-up work runs, and return the controller so callers can call `get()` or finish it.

The tests should pin down three things. With a passing verdict, `verifySafetyNet`'s stored answer says not to block, and Home stays open. With a blocking verdict, Home finishes and the stored answer says to block. On a second launch after a block, Home finishes at once from the stored answer, even when the verdict is now passing. The second launch also shows that calling `launchHome` twice in one test works.